This ad controller file imports Unit, MutableStateFlow, StateFlow, Function1 and Function2 from packages that are not their real homes. It should resolve these against the standard Kotlin and kotlinx.coroutines packages so it compiles and links with the rest of the ads code.

Right now the file takes Unit from core, Function1 and Function2 from functions, and MutableStateFlow and StateFlow from flow. These are the Kotlin runtime's Unit and function interfaces and the kotlinx.coroutines flow types. Under the current imports they resolve to short local package names that don't match what other code expects. Sibling controllers in app.ads.core take lambdas and return Unit. If the Function1 or Unit types don't line up across files, callbacks passed between them probably won't type-check.

I'm repointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I'm leaving flow.AdPresenter and flow.ReadOnlyStateFlow alone, since they look project-specific. Whether ReadOnlyStateFlow still fits the kotlinx StateFlow needs a look. Other files use the same mapping, so I'm doing them alongside this one. A build of the ads module is the real test. A small check that a controller's StateFlow accepts AdStatus updates would help too.